The video chat grid presenter contract is awkward from Kotlin. The participant map and audio/video facade come through Java-style getter functions, while `eglCoreFactory` is already a property. The facade and the meeting session configuration are declared nullable, so every caller does null handling it does not need. The contract should be consistent, idiomatic and non-null.

Today `BaseVideoChatGridPresenter` mixes styles. `getParticipantMap()` and `getAudioVideo()` are functions, but `eglCoreFactory` is a `val`. `getAudioVideo()` returns `AudioVideoFacade?`, and `startMeetingSession` accepts a nullable `MeetingSessionConfiguration`. That nullability spreads outward: the grid fragment view's `bindAudioVideoFacade`, `onParticipantAdded` and `onParticipantVideoChanged` all take nullable arguments too. I'll turn the two getters into properties, `participantMap` and `audioVideo`, make the facade non-null, and require a non-null config. I'm choosing this over keeping the nullable types and adding `!!` at each use, because the contract should say what callers can rely on.

Call sites like `OneOnOneVideoChatGridFragment.createTileFragment` then read `presenter.eglCoreFactory` and `presenter.audioVideo` directly. Implementations must override these as properties. They also have to guarantee that a facade exists whenever `audioVideo` is read, probably through late initialisation. The risky edge case is reading it before the session starts, and that still needs a look. A test should check that the presenter exposes the facade it was built with and that the participant map stays mutable.